Tests that drive the app through its screens cannot run the work the launcher schedules in the background, such as the app's metadata sync. Robolectric's job scheduler only records scheduled jobs and never runs them, so anything that job produces never appears in a test session. One example is the board and grade list that filters and board pickers read. The test session should be able to run the scheduled jobs as the system would and then let the app settle, so tests can check what those jobs produce.

The test session helper can already start the app, step through screens with next(), and wait on server traffic with settle(). Jobs that the app hands to JobScheduler, though, sit in Robolectric's scheduler and are never executed. The metadata sync service is a JobIntentService, and it is about to write the board and grade list that other screens depend on, so a test needs a way to make that work actually run. I'll add a method to the session that asks the application's JobScheduler for getAllPendingJobs(). For each pending job it loads the service class from the job's component name. If the class is a JobIntentService, it builds and creates the service through Robolectric.buildService and calls onHandleWork directly, passing an Intent addressed to that component. The call goes through reflection because onHandleWork is protected and declared on the subclass. The whole call runs on the test thread, and settle() runs afterwards so that any server calls the job makes can finish.

There are edge cases. Pending jobs whose service is not a JobIntentService are skipped, because they have no onHandleWork to call. getDeclaredMethod only looks at the class itself, so this relies on each service declaring onHandleWork directly, which is probably true of the sync service. The work is delivered once as an empty intent, and no extras are carried across. Jobs stay in the scheduler after they run, so calling the method twice runs them again. A test should schedule the sync, call this method, and then check that the board list is filled and readable.